When publishing an album video, the COS upload listener runs its completion callback off the main thread. When the follow-up checks fail (empty video path, missing file, video over 70M, or any exception), the toast is shown from a background thread, and the progress dialog stays on screen. The user either sees nothing or gets stuck behind a dialog. Separately, the returned access URL gets "https://" prepended even when it already starts with http. Failures should show their message and dismiss the dialog, and valid URLs should be used as-is.

In XiangCeCosUploadListener's success path, the code first builds avatarUrl. The condition needs accessUrl to start with both "http" and "https". An "http://" address fails that test and gets "https://" prepended, giving a broken URL. Anything starting with "https" also starts with "http", so the test I want is an OR. Then the method validates videoPath: empty path, file missing, and size over 70 MiB. Each failure, and the catch-all for exceptions, calls Toast.makeText(activity, …) directly and returns. This callback probably arrives on the COS SDK's worker thread. Showing a toast there is wrong, and nothing dismisses activity.dialogHelper, so the loading dialog hangs.

I'll wrap each failure branch in activity.runOnUiThread and show the toast plus dialogHelper.dismiss() inside it. I could also hop to the main thread once at the top of the callback. But the file check and the later request belong on the background thread, so I only marshal the UI work at the points of failure. A shared helper would cut the repetition. Four short blocks are still readable, though, and keep each message next to its check. The size rule stays as it is: fileSize / 1024 / 1024 > 70 is strict, so exactly 73,400,320 bytes passes and one byte more is rejected, as the comment says.

The success-path request and the outer else branch I leave alone. Whether they dismiss the dialog correctly still needs a look. A test should pin these down. An "http://" URL stays unchanged, and a bare host gets "https://". For each failure case, the right message appears and the dialog is dismissed, including when the callback runs off the main thread. The 70 MiB boundary behaves as described.